The payment observers don't compile. Their imports point to places that no longer hold the dialog listeners, the dialog holder or the toast builder: app.DialogHelper, core.progress and core.widget.toast. Each observer should import these helpers from the app's current dialog packages, so the module builds again.

This observer imports DecorShowListener and DismissListener as nested members of app.DialogHelper. It takes DialogHolder from core.progress and ToastBuilder from core.widget.toast. Those paths don't line up with where the project now keeps these helpers. DialogHelper lives in app.databinding, and DialogHolder and ToastBuilder are grouped under app.ui.dialog. Some sibling observers point at these same stale paths and others at different stale ones, such as app.common.DialogUtils, app.ui.holder.DialogHolder and app.databinding.DialogHelper.DecorShowListener, so each needs its own import repair. I'm only changing import lines. The observer's body keeps calling the listeners and the toast helper by their simple names, so nothing else in the file needs to move.

The new imports treat DecorShowListener and DismissListener as top-level members of app.databinding, not as classes nested in DialogHelper. That only resolves if top-level declarations with those names exist in app.databinding, and I still need to check that they do. DecorShowListener is also being widened to take any Dialog, which an AlertDialog still satisfies. The real test is a clean compile of every observer that uses these helpers.